Titles that the operator offers only on its web page ("In other apps" titles with a web location) have no way to open from the on-demand tiles today. Tapping such a title should open that page in the in-app browser, so users can still reach the content the operator points to.

The test for Job 45 currently checks only the settings' legal and information entries: opening the configuration's pages in the in-app browser, and showing the legal text in the device's language in the HtmlTextViewerActivity. Nothing checks a title whose content sits on the operator's web page. Such a title probably has to route its open action to the WebViewActivity with the title's web location, instead of going to the usual detail or player screen. I am extending the existing scenario in LegalPagesTest rather than starting a new one, because the backend and host are already running there. From the legal notices I go back twice, then open On demand.

The fiddly part is how the tiles react to touches. The first touch, a left swipe on "Reef Diaries", shows their introduction. After that, tapping "Travel Notes" closes the introduction, highlights the tile, and then shows and closes its actions. I repeat that tap four times before the tap that actually opens the title. That last tap should leave the host on WebViewActivity, with the rendered output containing "[web] Travel". I also update the class comment to describe this behaviour.